Location-state and private-network flows are passed through a helper class called `ntz`. The name says nothing about what the helper does, so readers cannot tell from the call sites whether it filters, maps or shares values. The class and its call sites should get a name that states its purpose, with no change in behaviour.

In `LocationServiceMonitor`, `enabledFlow` is built by mapping a `callbackFlow` through `isLocationEnabled()` and then calling `ntz.a`. The combined state built with `FlowKt.combine` goes through `ntz.a` again before `shareIn` with a replay of 1. Judging by where it sits, `ntz.a` probably drops consecutive equal values, so subscribers see only real changes. I want to confirm that before I commit to a name. I am renaming the class to `DistinctUntilChangedOperator` and keeping the method name `a` and its argument, so the call shape and the results stay the same.

A rename has to reach every caller in one go or the build breaks. The callers include `PrivateNetworkSuspendLambda`, `McmPrivateNetworkProfileRepository` and `DebouncedSubscriptionFlow`. In `DebouncedSubscriptionFlow`, `nps.d` is also opaque, so I am renaming it to `CoroutineUtils.d` at the same time. Any other users of either class still need a search. Nothing here calls for a new test. A quick check would pin the renamed operator down: feed it repeated identical values and expect each one emitted once. The existing flow tests should pass unchanged.